When the server refuses a request, the client gives the player no sign of it. The refusal reaches the current screen like any other message and nothing else happens. Even a refusal that ends the session leaves the connection open. What is wanted is an on-screen error notice, in the player's language when the server sends a known error code. Refusals the server marks as forced should show to everyone. Other refusals should show only in developer builds. A session-ending refusal should drop the connection so it can be made again.

Today the message dispatch in NetworkProvider notifies the matching request's listener. It then passes the message to the current screen's updateFromNetwork, if there is a screen. An ErrorResponse gets no special handling, so unless some screen happens to react, the refusal is invisible. A DISCONNECT-type error also leaves the socket in place, so the client keeps talking on a session the server has already ended.

I plan to branch on ErrorResponse in that same dispatch, right before the screen update, and hand it to a small private helper. The helper first checks errorType: for DISCONNECT it calls dropConnection, and this runs whether or not any notice is shown. The notice itself needs a non-null screen and a non-null errorMessage. It also needs forceShowMessage to be Boolean.TRUE (compared with equals because the field may be null), or BuildOptions.BUILD_TYPE to be DEVELOPER. The errorMessage text is either a ClientErrorCode name or plain words from the server. I parse it with PackUtil.tryValueOf, which returns null on no match. A matched code is localized through ErrorMessageConverter with the user's language. If there is no code or no user yet, the raw text is shown. Doing this centrally beats asking every screen to handle errors itself. The screen still receives the message afterwards, so existing per-screen handling stays.

Tests should pin down several cases: the forced/developer gating, code lookup versus raw-text fallback, the null-user fallback, and that a DISCONNECT drops the connection even when no notice shows. The new headless test harness probably covers these.